The presenter factory methods use cryptic abbreviated parameter names such as sptuc, gpuc, gusuc, luc and repository. A reader has to rely on the doc comment to know what each argument is. These factories should use descriptive names taken from the parameter types, so the wiring reads on its own and ordering mistakes stand out.

Right now MainPresenter_Factory.newInstance takes SendPushTokenUseCase, GetProfileUseCase, GetUserStateUseCase, LogoutUseCase and PreferencesRepository under the names sptuc, gpuc, gusuc, luc and repository. It passes them straight to the MainPresenter constructor. The doc comment is the only thing that spells out the order. I want to rename each parameter to the lower-camel form of its type, for example sendPushTokenUseCase, getProfileUseCase and preferencesRepository, and keep the order and the constructor call exactly as they are. This is a rename only. Java call sites pass arguments by position, so nothing that calls newInstance should break, and the behaviour does not change. The existing doc comment about parameter order still holds.

The same naming problem exists in the sibling factories: FakeGpsPresenter_Factory, ActiveOrdersPresenter_Factory, and the PresenterModule_*Factory helpers for main, schedules, hubs, reports, order details and fake GPS. I'll rename in all of them so they stay consistent. The schedules comment that explains gsuc versus gsuc2 becomes unnecessary once those are named getSchedulesUseCase and generateSchedulesUseCase. In PresenterModule, the fully qualified PreferencesRepository type can become a plain import. A compile of the DI graph is the real check. Any test that builds MainPresenter through newInstance should keep passing unchanged.